The UPI payment launcher in MainActivity is registered with a custom `ResultContract(2)`. Its result handler depends on custom result and listener types. Payment results should come through the standard AndroidX activity result API instead, so the flow uses supported, well-known contracts and types rather than the bespoke ones.

Right now `upiLauncher` is registered with `ResultContract(2)`. `PaymentResultHandler` implements `ResultCallback` and `ResultListener`, and `onResult(Object)` casts its argument to `ResultData` so it can read `data` and `resultCode`. That unchecked cast, and the unclear meaning of the `2` argument, are what I want to get rid of. `ActivityResultContracts.StartActivityForResult()` already delivers a typed `ActivityResult` carrying the intent and the result code. So I switch the contract and change the handler to implement `ActivityResultCallback<ActivityResult>`, using `getData()` and `getResultCode()`.

The handler also has to keep working as a refresh listener. Its listener interface becomes `SwipeRefreshLayout.OnRefreshListener`, and I need to check that its refresh method matches that interface. The existing checks stay as they are: a null intent still gives a null `response`, and result codes -1 and 11 are still treated as success. I still need to check that every launch site passes a plain Intent and that the `callbacks.ResultContract` import is no longer used. A test should confirm that a RESULT_OK result carrying a "response" extra reaches the success branch, and that a null intent does not throw.